Two branches of the `MappingFunction4` dispatch, cases 17 and 19, spell out their work in throwaway locals. That hides what each case returns. Make them read as direct expressions that yield the same stream elements, so the mapping logic is easier to follow and review.

Case 17 currently calls `EffectPlayer.timingOf(visualSegment3)` twice and stores each result in its own local (`timingOf`, `timingOf2`). It pulls the start from the first and the end from the second, casts both to `Duration`, and fills a two-element array for `Stream.of`. Case 19 first stores the result of `EffectMerger.findEffect(segment)`, then a new `EffectMapper(segment, 10)`, then the mapped `Optional`, and only then calls `stream()`. None of these locals is reused, so they only add noise.

I'll inline them. Case 17 keeps the two separate `timingOf` calls, so the calls and their order stay as they are now. Caching a single `TimeRange` would change the call count, and it would only be equivalent if `timingOf` has no side effects, which I'd still need to confirm. In case 19 I'll keep the `map` local because it sits beside the existing comment, and the order of evaluation stays the same. A test should check that case 17 still yields start then end, and that case 19 yields an empty stream when no effect is found.